StopwordsLoader calls helpers with unclear short names: e_2.t, e_2.q, cm.t_2.T1 and h0_2.w. To see what it does, a reader has to look each one up. These calls are the null checks, the list-to-set conversion and the stream close that runs on both success and failure. They should use their standard Kotlin runtime names, and the behaviour should not change. That makes the loading and closing logic easy to check at a glance, and it matches the sibling config loaders, which are getting the same treatment.

Today the constructor checks `context` through e_2.t. The read path opens an asset, null-checks the stream with e_2.q, and collects lines into an ArrayList through nh.e_2.f with an mm.j_2 callback. It turns those lines into a set with cm.t_2.T1. It closes the stream through h0_2.w: once inside a finally that rethrows the caught throwable, and once with null on success. These match, in order, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.toSet and kotlin.io.CloseableKt.closeFinally. I use those names directly and swap the e_2 and h0_2 imports for Intrinsics and CollectionsKt, with CloseableKt fully qualified. The sibling coroutine loaders are moving to Intrinsics, CollectionsKt, Moshi and JsonAdapter in the same way, so this file stays consistent with them.

I keep the scope narrow. The bp.a_2.a charset, the nh.e_2.f line reader and the mm.j_2 callback keep their current names, because I have not confirmed what they are. Renaming them on a guess could change behaviour. Control flow stays exactly as it is. The stream is closed with the original throwable on failure, so the error is not lost. It is closed with null on success before the set is returned, and outer errors still go through sneakyThrow. A test should confirm that a stopword file loads into the same set as before, with duplicates collapsed. It should also confirm that the stream is closed after both a normal read and a failure during reading.